In the APK management screen, the list's divider is created with a bare numeric literal for its orientation. A reader cannot tell what the number means, and the value is easy to get wrong. The orientation should be stated through the named vertical constant so the intent is clear.

When I set up the RecyclerView in ApkManageFragment, I build a NestedAdapterDivider with getContext() and the literal 1. The second argument is presumably an orientation, and 1 probably matches the vertical value used by RecyclerView's divider decorations. The list uses a default LinearLayoutManager, which is vertical, so horizontal separators between rows are the intent. Nothing at the call site says that, though, and 1 reads like a count or a thickness.

I'll pass DividerItemDecoration.VERTICAL instead and import DividerItemDecoration. That class has the constant in the RecyclerView library, so I don't need to define my own. If NestedAdapterDivider checks orientation against DividerItemDecoration's or LinearLayoutManager's constants, which both equal 1, behaviour stays the same. I still need to look at its constructor to confirm the numbering. The group-header drawable and addItemDecoration call stay as they are. A quick visual check that the dividers still sit between rows is enough.